The main-flow fallback path still reaches ACompareLoadCenter through the `instance` property. The load center's accessor is being unified around a single `getInstance()` entry point, so this fallback needs to use it too. Otherwise it no longer compiles, and it would drift out of step with the other main-flow handlers.

Right now StartMainFlowFallbackAction calls `ACompareLoadCenter.instance.startSingle(...)` twice in a row with the activity. The same idiom sits in StartMainFlowCodeHandler and StartMainFlowAdResultHandler. Elsewhere the code uses `getInstanceLazy()` and `getInstance()`. Those call sites are moving to `getInstance()`, so the load center's API is probably being consolidated, possibly with its members now exposed in Java style, as other accessors around it change the same way. Once that happens, the `instance` property read probably stops resolving.

The smallest correct fix is to swap the accessor and leave the arguments and call order alone. Both `startSingle` calls stay, with the same decoded arguments and the same `activity`. Keeping a property alias instead would keep the two access styles side by side, and the other call sites are dropping that. I still need to check that `getInstance()` returns the same singleton that `instance` did. A test should confirm the fallback still triggers `startSingle` twice on that singleton with the given activity.